After a backup to internal storage finishes, opening the internal-storage screen again should list that backup as a record marked "not restored". Today the screen can show the folder the password made without showing the new record in its list, because the record is probably written in a form or at a point that the list does not pick up. The backup-screen tests also seed an "earlier backup" record by hand, with only a module name and size, rather than in the shape the app writes. Users need to see the backups they just made.

Right now, in the branch that stores `backupResultMap` and the target version, `ExecuteActivity` calls `BackupRecordUtils.writeBackupRecordAsync` with `moduleValues` for the storage type. Its comment says these are "the record's modules, which the internal-storage card and screen read." The card clearly works from those rows. The internal screen's list probably needs a fuller record, though: a name, a size, file info. Per-module values written at this point probably don't carry that. So I'm taking this write out. The record should come from one builder that produces complete values, and the execute path should call that builder rather than assembling module rows here. Where the write finally lands in the execute flow still needs a careful look, so that exactly one record is written per backup.

The test fixture has the same weakness. `device()` hand-builds `ContentValues` with `module_name` set to "setting" and `module_size` set to 1. That only proves the card reacts to some row. I'll build the earlier record with `BackupRecordUtils.buildRecordValues(app, 9, new BackupFilesInfo(), 1L, "earlier")` and keep writing it through `writeBackupRecord` for storage type 9. The fixture then matches what the app writes, and a change in record format breaks the test instead of slipping past it. Setup also switches from `AppStartTest.bindService()` to `HostVolumes.startService()`. Probably that is so the service exposes the storage volumes the internal screen needs to load its list; I still need to confirm what it sets up.

In the password backup test, the reopened `BackupToInternalActivity` must keep `FileHelper.getUserSuffix()` equal to the folder the password made. It must also show text containing the `not_recovered` string. The list probably loads asynchronously, so a single check right after `setup()` would be flaky. I'll poll: up to 100 rounds of printing the screen and calling `settle(100)`, stopping as soon as the text appears. A final `assertTrue` after the loop makes the test fail clearly if the record never shows up, rather than passing silently when the loop runs out.